The editor screen can crash in two situations. One is when the low-resolution warning is about to be shown for the selected aperture and no products are available. The other is when a product change arrives with no product selected. In both cases the editor should skip the step quietly instead of crashing.

Outside zoom edit mode, the low-resolution path takes the selected aperture from ProductEditorModel and returns if it is null. It then calls products.get(0) without checking the list. If the list is empty, that call throws, so I add an emptiness check to the existing early return. Showing the crouton with an invented product name would be worse than showing nothing.

In the product-change handler, editorFragment.saveCrops() runs first, then aperture.productName and productType are read from selectedProduct. A null selectedProduct dereferences right there. I put the null guard after saveCrops, because the comment says crops are saved under the previously selected product, and that save should still happen even when no new product arrives. Returning early leaves the aperture's product and print size unchanged.

Tests should cover an empty product list with a selected aperture, which should show no crouton and not crash. They should also cover a null selection, which should still save crops but leave the aperture's fields untouched.